The main-screen dump test quietly passes without checking anything while MainActivity is missing from the build. It looks the class up by reflection and just prints a note if it is absent. MainActivity now builds, so the test should start it directly and fail loudly if it ever cannot.

Today ShowMainScreen.show looks up "com.solbera.android.MainActivity" with Class.forName and does an unchecked cast to Class<? extends Activity>. On ClassNotFoundException it prints a pointer to the README and returns, so the test passes without checking anything. That guard was there because the activity was not in the build yet. Now the new ConsentStartTest and LauncherStartTest reference MainActivity.class directly, so the class has to be present for the test sources to compile at all. Keeping the reflective fallback would only hide a real regression as a silent pass.

I'll make show call Robolectric.buildActivity(MainActivity.class).setup() directly, then idle the main looper and print the LayoutNode dump as before. With that, the @SuppressWarnings, the throws Exception and the android.app.Activity import can all go. A missing or renamed class becomes a compile error rather than a skipped test. The dump itself stays a diagnostic print, and the real assertions live in the new consent and launcher tests.